When the diary opens from a deep link and reloads onto a different day, the glucose chart's header moves to the new day, but the event list under the chart keeps showing the old day's events. The list should always follow the header's current date, even when no scroll happened.

The chart's LaunchedEffect is keyed only on interaction.scrollState.isScrollInProgress and eventListMap. While a scroll is in progress it records prevDate. Otherwise it looks up the events by the current date's epoch second and treats a null map or a missing key as an empty list. A reload that moves interaction.currentDate without any scroll, which is probably what the diary's LOAD does on a deep link, changes neither key. If the event map also stays the same, the effect never runs again and the list stays on the old day.

The simplest fix is to add interaction.currentDate.value as a third key. Running the lookup at every point where the date changes is more direct than forcing a fake scroll or resetting the map. While scrolling, a date change then only updates prevDate again, which is harmless. A test should move the current date with no scroll and the same map, then check that the shown events switch to the new day's entry, or to an empty list if that day has no entry.